The naming around the screen-projection fragment's startup is misleading. The thread that runs the screen polling task is called a "connect" thread, and the component started on TcpCommMgr is referred to as a codec even though it dispatches. Names should match what each part actually does, so readers are not misled when debugging startup and polling.

In the fragment's startup path, the first run flips AppState.started and starts a component on the TcpCommMgr singleton through its `codec` field, then starts ScreenMirror. After that, every run creates a Thread around a ScreenPollTask and stores it in the public field `connectThread`. The thread does not connect anything; it runs the poll task. So I am renaming the field to `pollThread`. The TcpCommMgr member is being renamed from `codec` to `dispatcher` in that class, so this call site has to follow or it will not compile.

This is a pure rename, and behaviour stays the same. `connectThread` is public, so I still need to search the project for any other reader of it, such as stop or cleanup code in this fragment or elsewhere, and update it. The same goes for every other use of `TcpCommMgr.getInstance().codec`. A compile of the whole project is the real check. A quick run should confirm that projection still starts and polling still begins.